On the goods order list, several row buttons do nothing when tapped. "To review" on an order has no action at all, so buyers cannot reach the review screen from their orders. "Pay now" on an unpaid order and "Confirm receipt" on a shipped order also seem not to respond. These are core steps in the order flow: paying, confirming delivery and reviewing. All three should work from the list. Tapping review should open the goods review screen with that order's items, so the buyer can rate each item.

In ChildGoodsOrderFrag the child-click handler switches on view.id. The R.id.mTvToReview branch is empty, so a review tap is swallowed. The pay branch matches R.id.mTvToPay and the confirm branch matches R.id.mTvConfirmReceive. These are probably not the ids the row layout and GoodsOrderAdapter use now. That would explain why those buttons never reach their branches, and the layout probably uses mTvPayNow and mTvConfirmReceipt. I still need to check the adapter's registered child-click ids and the item layout before renaming. The pay and logistics bodies stay the same, including setting mCustomOrderInfoBean before the pay dialog because the pay observer reads it.

For review, GoodsReviewAct takes a list of bean.OrderItem under GoodsReviewAct.GOODS_ORDER_INFO. Each row needs order_item_id, name, images and specs. The order list holds a different item shape, with id, name, amount, price, a single image and spec_infos. I could construct OrderItem directly, but I'd rather not depend on its full constructor, since it probably has more fields than I can fill. So I map the fields I have into a map and round-trip it through Gson into OrderItem. Unset fields get Gson defaults, the single image is wrapped in a one-element list, and spec_infos becomes specs. The result is wrapped in an ArrayList so it can go into the intent extra.

Edge cases: an order with no items yields an empty list, and the review screen should cope with that. A missing image would give a list holding null, which the review screen may need to tolerate. A test should tap review on an order row and check that GoodsReviewAct starts with GOODS_ORDER_INFO holding one entry per order item, with matching order_item_id and name. Tapping pay should open the pay dialog, and tapping confirm receipt should raise the alert.